The compress view contract gives every callback two names. There are the onCompress* methods the presenter calls, and older aliases (onProgress, onCompressResult, dismissLoading) that the defaults forward to. CompressOptions also has a setPercent alias that writes outputSize, and BaseActivity has an isFastDoubleClick alias. Remove these duplicate names so each behaviour has one name, and keep the photo-size compress screen working the same.

Right now CompressContract.View declares onCompressProgress, onCompressFinished and onCompressCancelled as defaults. They forward to onProgress, onCompressResult and dismissLoading, which are empty defaults. PhotoSizeCompressActivity overrides only the old names, so it works only through that forwarding. A screen that overrides neither set compiles and silently drops the callbacks. I'm making the three onCompress* methods abstract and deleting the aliases. The activity then renames its overrides. onCompressCancelled keeps calling hideLoading, onCompressFinished keeps its body, and the progress method stays empty. The preview comment that mentions onCompressResult also needs updating. I could keep the defaults and only rename the activity, but then the compiler would still not catch a view that forgets a callback. Abstract methods make it catch that.

setPercent only assigned outputSize, so the two calls here become setOutputSize. One passes the seek-bar value in the DB-compress branch. The other passes 0 before setting explicit width and height. Behaviour doesn't change. isFastDoubleClick just returned isFastClick, so BuyVipActivity calls isFastClick directly. Any other implementers or callers of the removed names probably exist and need a project-wide look. The anonymous view in CompressPresenterTest has to add onCompressProgress now that it is abstract. The test should still check that finished results reach the view and that a cancel sets the cancelled flag.